The radio streamer fragment passes bare numeric literals to Android framework APIs: a raw 0 as the shared-preferences mode when saving and reading the stored stream URL, and a raw 8 in the SDK-level check that picks the HTTP client for fetching JSON. These magic numbers are hard to read and easy to get wrong. The code should state its intent through the framework's named values, with behaviour unchanged.

Right now onPause writes tempMediaUrl to the preferences file named by PREFS_NAME, opened with mode 0, and the resume path reads it back with mode 0. The JSON fetch calls getJSONHttpURLConnection when Build.VERSION.SDK_INT > 8 and otherwise falls back to getJSONHttpClient. Both work, but a reader has to know that 0 means private mode and that 8 is Froyo. I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.FROYO, which is 8. That keeps the strict greater-than and the exact same values, so storage mode and client choice don't change. I'm not moving the check to >= or a different version, because that would change which devices get the fallback client. It is a readability change only.

The file needs Context imported, and it probably already is since the fragment uses Android framework types. If not, I add the import. Both preference call sites must change together so the read and write clearly use the same mode. The nearby comment about "above SDK level 8" stays accurate. Testing only needs a check that the URL still survives a pause/resume cycle and that the JSON request still runs. No new behaviour needs pinning down.